The settings screen's dialog builders, createBuyDialog and createResetDialog, store the built dialog in a throwaway local before returning it. The language loop also carries an empty if that compares each row's CODE with the current languageCode and does nothing. This dead weight makes the class harder to read and should go, with behaviour left exactly the same.

In Act_Settings, createBuyDialog and createResetDialog each build an AlertDialog with the builder chain, assign it to a local named create, and then return that local. The variable adds nothing. Inside the loop over rows, an if checks languageCode against row.get("CODE") and has an empty body, so it only costs a string comparison. I plan to return the builder chain directly and drop the empty if. The titles, messages, button labels and listeners (BuyCancelListener, BuyClickListener, ResetConfirmListener, ResetCancelListener) stay as they are. The names and languageCodes arrays are filled just as before, and index still goes up each time through.

The same tidy-up runs through the related classes. LetterActivity.buildShareDialog returns its builder directly. NextLetterListener calls show() on the result inline and loses its AlertDialog import. The string concatenations and the Integer.parseInt of "" + int are replaced by plain values, which keeps the results the same. A test only needs to confirm that both settings dialogs still appear with the same buttons, and that the language list still lists the same names.